The runnables that BindRoomGuideActivity_ posts for showing a message, showing tips and hiding progress have generic names like ShowMessageTask. They don't say which screen they belong to and are easy to confuse with similar helpers elsewhere. They should have names tied to this activity, with no change in behaviour.

Right now showMsg, showTips and hidProgress each wrap the activity, plus the message where there is one, in a small task object: ShowMessageTask, ShowTipsTask or HideProgressTask. They post it to handler_. The comment says these can be called from any thread and run later on the main looper, in post order. The classes are defined elsewhere, so I have to rename their definitions and any other references there too, not only these three call sites. I'm keeping them as small named classes rather than folding them into anonymous inner runnables. That keeps the constructor shapes (activity, or activity and msg) and the posting code the same.

One naming choice is odd: the replacement for HideProgressTask is called BindRoomGuideRetryRunnable. The name doesn't say it hides progress, which is unclear. I still need to check that its body only does what HideProgressTask did. A test should pin down that each method posts exactly one runnable, that msg reaches the message and tips handlers unchanged, and that runnables posted one after another run in that order on the main thread.